The magnetic detector detail screen test works around its monitor ring, which redraws every frame, by pausing the Robolectric choreographer inside the test body. Screens like this one should open in tests without that ad-hoc workaround. The test should stay reliable and readable.

Right now the test pauses ShadowChoreographer before logging in. Per its own comment, it does this because the monitor ring redraws every frame, and frames only come when the clock moves. Then it opens the screen with DeviceScreens.open, which goes through setup() and so resumes the activity. A resumed screen whose ring keeps asking for frames probably keeps the main looper busy. The pause is a global toggle buried in one test, and the ZHAC test carries the same hack plus debug prints.

I'd rather give DeviceScreens a way to build the activity created, started and post-created but not resumed, then settle as the normal path does. The ring then never starts animating, so no choreographer pause is needed. The assertions work on views and clicks and don't need the resumed state. I'll drop the ShadowChoreographer import. The test should still check that the defend text starts as defend_status_off.